The screen clear colour and the language label's colour are read from config fields whose names say nothing true about them. The clear colour's red, green and blue come from fields named like x/y offsets and an alpha, and the label colour from a field named like a scene tint. Anyone tuning the config is misled about what each value controls. The config should name these values by what they do, with the rendered colours unchanged.

Right now `render` in this base screen calls `glClearColor(GameConfig.offsetX, GameConfig.offsetY, GameConfig.dimAlpha, 1)`. `GameScreen` does the same. The config comment even calls 0.2509804 "an alpha of 64", but that value lands in the blue channel, and the real alpha is the literal 1. The two language-change branches build a `LabelStyle` from `Assets.mediumFont` with `GameConfig.sceneTint`, which is really the medium font's colour. The cause is only naming. I rename the fields to `clearRed`, `clearGreen` and `clearBlue`, and point the label style at a medium-font colour field. I could add comments and keep the old names, as the existing javadoc tries to do, but that comment is already wrong. A comment leaves every call site misleading, and a rename fixes them.

The rename spreads through `GameConfig`. The same pass also renames the bubble prefix/suffix fields and the dialog font colour, size and border fields that `Assets` reads. So every reader has to move in step: both screens' clear calls, the label styles, and `Assets`. I still need to check that `sceneTint` has no other readers and that its replacement holds the same Color. Some config colours share one Color instance, so if the new field ends up a different object, in-place mutation could behave differently. The numeric clear values stay 0, 0 and 0.2509804. A check should confirm that the clear colour stays (0, 0, 64/255, 1), that the language label's colour matches what it was before, and that nothing still refers to the old names.